Every TTRequest in the after-sale screens passes its HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to know the Volley numbering to tell which one a call uses. Some call sites carry "method 1 = POST" style comments to make up for this, and most carry none. The calls should state their method by name, so a wrong verb stands out in review and the comments are no longer needed. Requests must keep going out with the same method as today.

Today ApplySaleServicePresenter builds three TTRequest objects. The refund-info query and the qiniu token fetch pass 0, and submitApply passes 1 with the request body. TTRequest presumably hands this value to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. That is worth confirming in TTRequest's constructor before I rely on it. If that holds, swapping the literals for the named constants changes no request on the wire. It only makes the intent readable.

I could instead add a GET/POST enum or helper constants to TTRequest. That would mean changing its signature and every caller, and it would put a second vocabulary beside the one Volley already provides. Importing com.android.volley.Request and using Request.Method.GET and Request.Method.POST needs no change to TTRequest at all. The file already imports VolleyError, so the dependency is already there.

The same bare literals appear in AddExpressInfoActivity, ServiceDetailPresenter, ApplyRecordPresenter, ConnectRecordActivity and probably more classes, so I am doing them all at once. In ServiceDetailPresenter the "method 0 = GET" and "method 1 = POST" comments become redundant and I delete them. The other comments stay as they are, such as the ones about progress dialogs and %d query formatting. One edge case: a caller that passes a value other than 0 or 1 needs the matching Volley constant, and I should grep for it. A test only has to pin down that each endpoint still goes out with the same method and body as before.